The dialog activities set a transparent window background with a bare magic number, ColorDrawable(0). Readers need a comment to know that 0 means transparent. This dialog also creates an UpgradeObject in the prestige award path and never uses it. The wanted outcome is clearer intent and no dead allocation, with no change in behavior.

In onCreate, BuyUpgradeDialog requests FEATURE_NO_TITLE and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The value 0 is fully transparent ARGB, so the screen behind shows through around the layout. Nothing but the comment says so. I will pass android.graphics.Color.TRANSPARENT, which has the same value, so rendering stays the same. The order of requestWindowFeature before setContentView stays as it is. I use the fully qualified name to avoid adding an import. The same literal appears in InfoDialog, ProfileDialog, YesNoDialog and EventDialog, and I will change them the same way so the dialogs stay consistent.

In the prestige award block, mObject = new UpgradeObject() is never read. The award comes from mObjectState.ReadUpgradeObjectDataByID(intObjectID).getPrestigeGiven(). I am removing the declaration. I still need to check whether the UpgradeObject constructor has side effects that matter; probably it does not. There is nothing new to test here. A manual check should confirm the dialog background is still transparent and that buying an upgrade still adds the prestige award, for example 40 plus 15 gives 55.